The comments around saveNews in CugDao no longer match the code. They name the wrong row id, call primaryEntity a "note", and list the wrong insert-only fields. Anyone reading or changing how stories are saved gets misled, so the comments should describe what the code actually does.

The javadoc on saveNews says rows are keyed by story.startTime, but it should say story.id. Inside the insert branch, the comment about bindString rejecting null talks about a missing "note", yet the field bound at position 13 is story.primaryEntity. The update branch claims that expiry, note and rank are bound only on insert. The insert branch binds circleId at 12 and primaryEntity at 13, so the update comment should name circleId, primaryEntity and read. Those names are probably left over from an older column set. The real cause of the mismatch is worth a check against the rest of saveNews and the table definition.

I'm correcting only the wording and leaving the bindings and the local variable note untouched. Renaming that variable is possible, but it isn't needed to make the comments accurate. The rest of the comment stays as it is: a null primaryEntity still becomes "", and any other null string still ends the batch. Nothing changes at runtime, so no new test is needed; compiling and the existing save tests are enough.